The game icon tile in GameIcons currently draws its hazed surface using the shared VcShapes.Well shape. The tile should take its corner shape from a different shape definition, so that icons match the intended look and stay consistent with related components changed elsewhere.

Right now the icon composable takes the incoming modifier, sizes it with d.j(modifier, 38.0f), applies haze with EmptyHolder.withHaze, and passes that to Collections2.surface along with config, VcShapes.Well, 0.0f and 28. Everything else stays the same: the box is still centered via Layouts.boxMeasure(EqualityPolicy.center, false), the size is still 38, and the elevation and flags are untouched. Only the shape argument is wrong for this tile, so I swap VcShapes.Well for fe2.d. The name fe2.d is unclear; I will check that it really is a Shape with the corner treatment this icon needs, and not something that only happens to type-check.

I am not changing VcShapes.Well itself, because other surfaces probably still depend on it. The other files in this change probably move related components over to the same shape, and those need a look so they stay consistent with each other. A screenshot test of the icon should confirm the new outline and show that its size, haze and centered content have not moved.